The statistics API calls (init token fetch and batch submit) go through the shared subscribe path, which now needs an extra argument. Both statistics calls should keep working as before under that new form, passing nothing for the extra slot, so reporting isn't broken.

StatisticServerApi wraps two service calls, initToken with TokenStore.DEFAULT_TOKEN and batchSubmit with the serialised datas string, and hands each observable plus its ResponseCallback to the inherited subscribe. The base ServerApi's subscribe is changing to take a middle argument between the observable and the callback, probably something like a lifecycle or context owner used to tie the request to a screen. The statistics calls have no such owner: they run from background reporting rather than a UI, so I pass null in that slot for both.

I keep the request arguments unchanged, so the "ak" value stays the default token and datas is still sent as-is. What I still need to check in ServerApi is that null is an accepted value for the new parameter and just means "no binding" rather than causing a crash or dropping the callback. A test should confirm that fetchInitToken and submitBatch still deliver results to their callbacks when that argument is null.